Location tracking in this service stops working in a few situations and does not recover. If the user turns location off and back on, or the first attempt to register for updates fails (for example because permission isn't granted yet), the service never registers again. When the service is destroyed, it keeps receiving location updates and stays connected to its client. Separately, the incident-video notification can be lost or shown twice, because it is deferred while driving fast and released from a background timer. Location should resume reliably, stop cleanly on destroy, and the notification should appear exactly once.

Right now `requestLocationProviders` guards registration with `mLocationProviderRequested` and sets that flag to true before it tries either provider. If `requestLocationUpdates` throws a `SecurityException`, or neither the network nor the GPS provider is enabled, the flag is still true. Every later call then skips registration, so the service never receives fixes. The provider-change receiver makes this worse. When location is switched off, it clears `mLastGoodLocation` and calls `removeUpdates`, but it leaves the flag alone. Once location is switched back on, nothing is registered and the guard blocks any new attempt. The existing comment says the flag is cleared only when the app goes to the background, and that is the gap.

The fix I want is for the flag to mean "a listener is actually registered". I will set it right after each successful `requestLocationUpdates` call, not at the top of the try block. I will also clear it in the provider-off branch right next to `removeUpdates`. One alternative is to clear the flag in the catch block. That would still leave it wrong when both providers are disabled, so setting it only on success covers both cases. If the network registration succeeds and the GPS call then throws, the flag stays true. That is correct, because one listener really is registered.

`onDestroy` unregisters from the EventBus, cancels `mTimer` and unregisters the receivers. It never removes the service as a `LocationListener`, so the location manager keeps calling a destroyed service and probably holds a reference to it. I will call `mLocationManager.removeUpdates(this)` there, and also `mClient.disconnect()`, since whatever `mClient` connects to otherwise stays open after the service is gone. Before I commit to this, I still need to check how `mClient` is connected in `onCreate`. I also need to know whether disconnecting it is harmless when it never connected, or when `mLocationManager` could be null on this path. `requestLocationProviders` does null-check `mLocationManager`, so that is worth confirming.

The notification logic is a check-then-act on two fields, `mIsInSafeMode` and `mIsIncidentNotifCached`. These fields are touched from the incident handler and from the timer task, which runs on the `Timer` thread. These can interleave badly. Suppose the handler reads safe mode as true. Before it sets the cached flag, the tick can set safe mode to false and find nothing cached. The notification then waits for another slow tick, which may never come before the service stops. Other interleavings could push the notification twice. I will make both sides synchronize on the service instance. The timer task is an inner class, so it must lock `LocationUpdateService.this` to share the same monitor. Marking the fields `volatile` would not help, because the problem is the compound read-and-update across two fields, not visibility alone.

Inside the timer task, I will put the assignment of `mIsInSafeMode` inside the lock together with the check, so the decision and the flag update happen atomically. Pushing the notification while holding the lock is acceptable, because it is short and nothing in these blocks waits on the other thread. The speed computation and logging can stay outside. The comment about one slow tick releasing a cached notification still describes what happens, and I am not changing that behavior here.

Tests should cover four things. First, location off and then on leads to a fresh registration. Second, a `SecurityException` on the first request leaves the service able to register on a later call. Third, with both providers disabled, nothing is marked as requested. Fourth, `onDestroy` removes the listener and disconnects the client. For the notification, a test should drive an incident and a timer tick concurrently and confirm the notification is pushed exactly once.